The R…Item wrapper classes, such as R1313Item, each hold one fields object. They also keep a generic `_choiceValue` copy of it, exposed through `getChoiceValue()`. This duplicates state and adds an untyped accessor nobody needs. The items should carry only their typed fields property.

Right now R1313Item stores its R1313Fields twice. It keeps it in `_r1313Fields`, and in `setR1313Fields` it also copies the same reference into a `java.lang.Object _choiceValue`, which `getChoiceValue()` returns. The item only ever holds this one fields type, so the choice slot always mirrors `_r1313Fields` and just carries an extra serializable field. R0001Item, R0002Item, R1003Item through R1010Item and others follow the same pattern, so I'll strip it from all of them consistently rather than keep the untyped getter as a convenience. The typed `getR1313Fields()` already covers every legitimate use.

Removing a public method is a breaking change. Before I drop it, I need to search the project for callers of `getChoiceValue()` on these item classes and switch them to the typed getters. I should also check the marshalling setup, probably a descriptor or mapping, for any reference to a `choiceValue` property. Since the serialized form of these Serializable classes changes, a test should pin down that setting the fields and reading them back returns the same instance. It should also confirm that a marshal/unmarshal round trip of an item still produces identical XML.